The shared record that our readers fill cannot hold what several of them decode. A tag value above the byte range gets cut off, and so does a seed above the short range. Letters, spawned or entry units, segments and the values several packet and unit readers pull out have nowhere to be stored, so their data is lost. The record should carry all of it intact.

Right now RecordData declares tag as a byte and seed as a short. Any tag past 127 or any seed past 32767 wraps when it is stored. Beyond that, the class only has the general fields: title, description, active, duration, the size and position shorts, buffer and so on. A letter from PacketDecoder4 needs a box id, a long number, a sender and the count and offset from the box list. Its subject and read state can reuse title and active, and its kind can go in type. The unit records that RecordSink and PacketReader5 pass on need an id, count or flags and a Point position, and other files fill hp, exp and a payload. SegmentBuilder, RecordPacketDecoder, RecordPacketHandler, UnitDataReader and MapLoader each need their own group of ints, shorts and bytes.

I could give each reader its own record class, and some neighbouring records are also gaining fields. But these readers probably already hand RecordData around, so I widen tag to short and seed to int and add the fields in groups, with a comment naming the file that fills each group. The widening can affect callers. Anything that casts into tag or seed, switches on them, or relies on byte sign-wrapping still needs a look, and each reader has to be changed to write into the new fields. A test should check that a tag above 127 and a seed above 32767 survive a store and read, and that a letter and a unit come through with every field intact.